Every remote content address in the editor modules (frames, spirals, shapes, stickers, sky, overlays, elements, filters, quotes, fonts, home screen, portrait data, effect thumbnails) hard-codes the https scheme in front of its host. There is no way to send all content requests through a different server prefix, for example a mirror, proxy or test server, without editing dozens of literals in many files. I want the leading part of these addresses to come from one shared, configurable source. Hosts, buckets, paths and tokens should stay as they are, and the default behaviour should not change.

In this object, the setup routine assigns a long run of base URLs. Each one is a literal that begins with the https scheme and then names a host: the CDN for dispersion, several Firebase Storage buckets, and the bucket-only base for the beauty filter. The paired path constants are built separately, and most of them put FOLDER_DATA_API between "API%2F" and "%2F". The shape, quote and font paths have no FOLDER_DATA_API segment. The scheme is repeated in every base, and the same pattern appears in the focus, effect, home screen, camera sticker and portrait modules. Because of that, nothing can redirect content traffic in one place.

My plan is to keep each host and path string exactly as it is and drop only the literal scheme. In its place I prepend ContentHost.base(). That function comes from a shared contentserver package, and each file that uses it needs to import it. I am not adding a settable base field to this object, because the other modules build their own URLs and would never see it. The prefix also has to apply to the CDN and thumbnail hosts, not only to Firebase, so rewriting just the "firebasestorage" part would miss some of them. Joining a prefix directly to the "host/path" remainder keeps every call site uniform. It also leaves each base's existing trailing shape alone: most bases end in "o/", one ends at the bucket, and the font zip base ends in "font%2F". The path halves do not change, so the comments about where the folder goes and about the "o/" split for URL_BEAUTY_FILTER and URL_PRAME_FILTER still hold.

Edge cases come first. base() is concatenated straight onto a host name with no separator, so it has to return a full prefix, probably the scheme with its "//", and default to something that gives back exactly the old addresses. In ConstantMagic the values are assigned inside a function rather than at declaration, so base() runs when that function is called. Any override therefore has to be in place before that point. Otherwise the bases keep the default until the setup runs again. It is worth checking whether that routine is called more than once, for example when the folder changes, because that would pick up a changed base later.

Other files need small adjustments as well. In TabIconSticker, urlApiElement is a const val, and a function call is not a compile-time constant, so it has to become a plain val. The companion-object and property initializers in FocusView, TestFocusActivity, MagicHomeScreenView and EffectPhotoFactory will call base() when their class or instance is initialized. The two configColor calls in the portrait views pass the base with a leading space before the scheme. Switching them to the shared prefix removes that space, which probably fixes a malformed URL and is not only a cosmetic change.

I also need to check for any callers that compare these bases against literal strings or key caches on them. Cache keys such as "FOLDER_CACHE_PORTRAIT" look independent of the URL, but I should confirm that.

A test should pin down three things. With the default prefix, each base must be byte-for-byte the same as the old https address, including the trailing "o/", bucket root, or "font%2F". With an overridden prefix, only the leading part should change. Finally, joining a base with its path, for example the frames path for a sample folder, should still produce one well-formed URL with no doubled or missing slash.